The listing adapters keep their items in a loosely typed list and cast each one to the concrete model every time they read it. A wrong item type only fails at runtime, with a ClassCastException. The adapters should be typed so the compiler rejects wrong items and no casts are needed.

In HomeListingAdapter, three places read listOfItems and cast each element to LayoutBuilderCustomItemModel: updateValue, while looking for an item whose widgetType matches; onBindViewHolder, before passing it to holder.loadData; and getItemViewType, to return its widgetType. The casts exist because the list's declared element type is wider than the model, probably Any or a shared base type. TournamentListingAdapter and the BaseAdapter subclasses repeat the same pattern. Switching to `as?` and skipping items that fail would hide bad data rather than prevent it. The cleaner fix is to make the list's element type the model itself, so every read is already typed. Where and how listOfItems is declared for this adapter still needs a look, along with every caller that fills it.

The behaviour should stay the same. updateValue still mutates the matching model's widgetData and notifies at that index. With no match it does nothing. onCreateViewHolder still sends unknown widget types to UnknownWidgetViewHolder. Tests should pin down three things: getItemViewType returns the item's widgetType, onBindViewHolder passes the exact item at that position, and updateValue changes and notifies only matching rows.